The `Site` model keeps its network elements in a property named `seldeTia`, which is also serialized as "network_elements". The binder method that fills the network-elements section is named after the same property. The name is unclear and does not match the JSON key, the German section label ("Netzelemente"), or the element type `NetworkElement`. That makes the code hard to read and search. Renaming the property and method consistently would make them describe what they hold, with no change in behaviour for users or in the API format.

Today `Site` exposes `seldeTia: ArrayList<NetworkElement>?`, annotated with `@SerializedName("network_elements")`. `SiteDetailsBinder.bindSeldeTia` reads `site?.seldeTia` and falls back to an empty list. It then calls `bindSection` with the "standort_details_netzelemente" string and a `NetzelementAdapter`. Three fragments call it: this one, `TicketSiteDetailsFragment` and `WartungSiteDetailsFragment`. In this fragment it runs in both the "Ticket" and "Wartung" branches, against the netzelemente recycler view and toggle button 2. The only problem is the name: nothing about "seldeTia" says it holds network elements, while every other name around it does.

I'll rename the property to `networkElements` and the method to `bindNetworkElements`, which matches the JSON key and the other `bindX` methods such as `bindAntennas`. The serialized name stays "network_elements", so Gson parsing is unaffected. That matters because renaming the Kotlin field without the annotation would silently break deserialization. The `private set` stays, so callers still can't reassign the list. I'm not adding a deprecated alias for the old method, since every call site belongs to the app and gets updated at the same time.

Every caller has to move together: this fragment's two branches, the ticket fragment and the Wartung fragment. I should still search the project for any other reference to `seldeTia`, such as tests or other adapters, so the build doesn't break. A test should check that a JSON payload with "network_elements" still populates `networkElements`. It should also check that the binder shows the netzelemente section with the right item count, and handles a null list as empty.